The view-model lazy helpers get their owner through FragmentViewModelLazyKt.a, an unclear internal helper of the fragment library that is not public API. That ties the app to a library detail that can change or disappear on upgrade. The owner should be read straight from the app's own lazy, with the same behaviour as today.

FactorySupplier.invoke currently gets its ViewModelStoreOwner by passing this.storeOwner to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory, uses k() when it does, and falls back when it does not. The helper probably just takes the lazy's value and casts it, but its name says nothing and it is an internal detail of the library. I'll replace the call with this.storeOwner.getValue() cast to ViewModelStoreOwner. That keeps the instanceof check and the fallback exactly as they are. I'm not adding a new wrapper of my own, because the cast alone is clear enough.

The same call appears in many sibling suppliers: the CreationExtras providers, the factory providers, the ViewModelStore suppliers, and the inline lambdas in CategoryEmptyNoQuotesDialogFragment. All of them need the same swap. Some files will need a ViewModelStoreOwner import, and I should check whether the FragmentViewModelLazyKt import is still used in each. A test should confirm that an owner without a default factory still takes the fallback path, and that an owner with one returns its own factory.